In the data maintenance adapter, a failed validation leaves a stale success flag behind. When an add or update is rejected, `save()` can still report the previous successful result. Returning to the default state also leaves an old selection index in place and can register the bean property change listener twice, which duplicates change events. Failed saves should report failure, and resetting to default should leave a clean state.

Right now, when add's validation fails, the code shows the localized error dialog and returns early. When update's validation fails, `validate().getResult()` is non-empty and it also returns early. Neither path touches `transactionResult`. The comment says `save()` returns this stored result, so after an earlier successful save, a rejected one still looks successful. The fix is to set `transactionResult = false` on both early-return paths. I considered resetting it once at the top of each method instead, but assigning it right where the failure is decided keeps the success path unchanged: there the result is still assigned from `update(e)` or the add equivalent.

In the default-state reset, `clearSelection()` fires the selection listener, but nothing resets `lastSelectionIndex`. Any later logic that compares against the last index probably sees a stale value. I reset it to -1. That routine also calls `addBeanPropertyChangeListener(changeListener)` every time it runs, so repeated resets pile up duplicate listeners. Removing the listener first makes the registration idempotent. That is probably harmless if it was never added, but it is worth checking that removal tolerates an absent listener.

Tests should cover these cases:
- A successful save followed by a failed add returns false from `save()`.
- The same holds for a failed update.
- After several resets to default, one property change fires the listener exactly once.